The backup screen's binding class looks up its title view under an id that belongs to an external media library, not under the id our own layout gives the title. So the lookup can miss the title. The class also depends on a backup state type that it never uses. The binding should resolve the title from the app's own resources and not depend on that type.

Right now BackupFragmentBindingImpl registers androidx.media.R.id.title at slot 7 in sViewIds. The comment right beside it says the lookup is by id, so it has to match the id the layout assigns to the title. The layout probably uses the app's own R.id.title, and the neighbouring entries (viewpager, bottomCard, saveBackup, restoreBackup) all use the app's R. The media library's id is most likely a different integer, so the title slot may never bind. I'll switch it to R.id.title and not rename anything in the layout.

setVariable accepts id 2 and casts the object to backup.BackupOptionsState, but it drops the local right away. That cast is the only reason the import is there. I'll delete the cast and the import, update the comment, and keep returning true for id 2 and false for everything else. Without the cast, a value of the wrong type no longer throws. I still need to check whether the media dependency is used anywhere else before touching the build. A test should inflate the layout and confirm the title view resolves, and confirm that setVariable(2, …) returns true and other ids return false.